Every test class that drives the order screens (the tabbed screens) sets up the tabs by itself. Each one carries its own copies of the TabActivity, TabHost and TabSpec shadows, and each works around the tab-start problems in a different way. Each also repeats the same login, sync and back-to-menu steps. The copies have drifted apart, so the same screens may behave differently from one test class to the next. Adding a new test means copying the setup again. I want one consistent setup for the tab screens and one shared way to reach the synced menu, with the existing tests still passing.

Right now NuevoPedidoTest carries its own RealTabActivity, RealTabHost and RealTabSpec shadows, empty subclasses that keep Robolectric's tab fakes out so Android's own tab code runs. It also has a TabActivities shadow that replaces LocalActivityManager's startActivity, lookup and life-cycle dispatch methods. That shadow builds each tab's activity with Robolectric.buildActivity, sets the parent from the manager's mParent, and pushes tabs through create, start, resume, pause, stop and destroy as the parent changes. ArticulosTest, CobranzaTest and FinalizarTest keep the same three empty tab shadows. They handle the rest differently. They let the real LocalActivityManager run through ActivityThread and then patch around it: ArticulosTest answers getSdkSandboxPackageName with null in a package-manager shadow, while CobranzaTest and FinalizarTest stub SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to false. They also add an Activity shadow whose getParent reads mParent.

So there are two different models of how a tab's activity lives, spread over four classes. Which one a screen gets depends on which test class happens to open it. That is the real problem. The duplicated code only makes it worse.

I want the tab setup to live in one place that applies to every Robolectric test, so no test class needs a @Config(shadows = ...) for tabs. That means choosing one of the two models. The LocalActivityManager replacement in NuevoPedidoTest avoids ActivityThread altogether. The sandbox stubs depend on internals that differ by SDK level; the two classes already needed different hooks for the same check. Whichever model I keep, the shared version must still make a tab activity's getParent() return the TabActivity, because the order screens reach the parent that way. It also has to keep the pause and resume behaviour the NuevoPedido tests rely on when tabs switch. I also need to check how the shared shadows get registered, probably through the project-wide Robolectric configuration, and that they don't disturb tests that never open a tab. An Activity-wide getParent shadow affects every activity, not just tabs, so I need to confirm it returns null for top-level screens just as before.

The second duplication is the login path. NuevoPedidoTest's route and CobranzaTest's order test call App.loginAndSync, then onBackPressed, then App.next to MenuActivity, without dismissing anything. ArticulosTest's syncedMenu and CobranzaTest's cobranza() first dismiss ShadowAlertDialog.getLatestAlertDialog(). I'll put one App.syncedMenu in the shared helper and have all of them call it. The catch is that the paths differ today. I have to check whether a dialog is always showing after sync, and whether dismissing it, or not, changes anything for the callers that never did it. In NuevoPedidoTest the encuestas branch goes on to inspect surveys after reaching the menu, so it needs a close look.

Once the shared pieces exist, the per-class shadows and their imports go away from NuevoPedidoTest, ArticulosTest, CobranzaTest and FinalizarTest. Other test classes probably carry the same copies and need the same cleanup. Leftover imports such as ReflectionHelpers or ShadowActivity stay only where the remaining code still uses them.

For verification, the existing order-entry, articles, payment and finalize tests should pass unchanged on the shared setup. Beyond that, a test should confirm three things: a tab's activity sees the TabActivity as its parent; switching tabs pauses the old tab and resumes the new one while the parent is resumed; and App.syncedMenu lands on MenuActivity with no dialog left open. Together these pin down the behaviour that the separate copies used to provide.